The upsell item collector and its sibling stream mappers and constructors use meaningless parameter and local names such as z, obj, list, str and i. Readers have to reverse-engineer what each value is. Rename them descriptively so the cart and upsell code is easier to follow, with behaviour unchanged.

UpsellItemCollector takes a flag, a list and an Upsell in its constructor and stores them in showPrices, items and upsell. Its b callback casts the incoming object to a list of MenuItem and adds one UpsellItem per menu item. Each item shows its price only when showPrices is true and the item's price amount is non-zero. Today the parameters are z and arrayList, the callback argument is obj, and the per-item flag is another z that shadows the role of the field. That makes the zero-price rule harder to see.

I am renaming only. The constructor arguments match the fields, the callback argument becomes menuItems, and the per-item flag becomes showPrice, singular, so it is distinct from the showPrices field. The cast, the condition and the UpsellItem arguments stay as they are. The same renaming applies to the sibling mappers, the callables and the IxleTraUpdate constructors. Nothing new needs a test, but existing tests should still pass, including the rule that a zero price is hidden even when showPrices is true.